The ledger group outstanding payables screen is hard to read and maintain. Its toolbar field has an opaque numbered name. The method that sets up and syncs the drawer toggle is called as if it checked network availability, which misleads anyone reading the setup code. The view lookups and the adapter item lookup carry casts that are no longer needed. I want the screen cleaned up so the names say what the code does and the redundant casts are gone. The screen's behaviour must stay the same, including the extras it passes to the detail screen. The sibling receivables screen should get the same treatment.

In onCreate, this activity inflates its layout into contentContainer from BaseActivity. It then looks up the toolbar, drawer and header texts in that inflated view, and finds the list, total and search views through the activity. Each lookup is cast explicitly, and the toolbar is stored in a field called toolbar7. Later, setupToolbar(false) runs, the toolbar becomes the support action bar, and the FragmentDrawer is set up with the drawer layout and toolbar. The last call is to isNetworkAvailable(). That method checks nothing about the network. It builds an ActionBarDrawerToggle from drawerLayout and the toolbar and calls syncState. Its only comment says it creates the drawer toggle, so the name is simply wrong.

I'll rename the field to homeToolbar, which matches the toolbar_home id it comes from. I'll rename the method to syncDrawerToggle and update its one call site at the end of onCreate. I'm renaming rather than adding a new method alongside the old one. A second method would leave the misleading name in place, and nothing else in this class calls the old one. It still needs a quick search to confirm no other class reaches it, but it is package-private and looks local. The sibling receivables activity has the same pattern, with a toolbar8 field and its own isNetworkAvailable(), so it gets the same renames to keep the two screens parallel.

The casts on findViewById can go, because the call is generic over the view type in the support library the project builds against. The target type is inferred from the assignment. The drawerFragment.setUp call passes findViewById(R.id.drawer_layout) directly as an argument, so inference there depends on the parameter type of setUp. It should be a DrawerLayout, but I need to confirm that compiles. The adapter.getItem(position) cast can also go, since the adapter is typed to LedgerGroupwiseOutPayItem and getItem already returns that type. I'll verify the adapter's declaration before dropping the cast.

On the receivables side there is more to tidy in the click listener. It fetches an item into splittedItems that is never used. It also puts "postion" into the intent a second time, after the ledgergroup and party extras. I'll remove the dead local and the duplicate put. The earlier put of "postion" stays, so the detail screen still receives it. The misspelled key itself must not change, because the comments say the detail screens read exactly that spelling. The payables listener already puts "postion" once, along with "ledgergroup" and "party", and none of that changes.

Because this is a refactor, the tests should pin down behaviour, not structure. Opening either screen should still show the toolbar with up navigation and a working drawer toggle. Tapping a row should start the detail activity with "postion", "ledgergroup" and "party" set to the same values as before. A build check is the main guard for the cast removals, along with a quick manual pass that both drawers open from the toolbar.